The calendar "wide day events" widget's configure screen is wired to the generic small-widget configure base rather than the base the other calendar widgets use. As a result it does not follow the calendar premium flow. With the calendar permission granted but nothing purchased, tapping Add on the small-today and timeline screens opens the purchase screen and saves nothing. The wide day events screen should behave the same way, so this widget is not left outside the purchase gate the other calendar screens share.

Today `CalendarWideDayEventsWidgetConfigureActivity` is annotated `@AndroidEntryPoint(BaseSmallWidgetConfigureActivity::class)`. It reads `viewModel.state` and `viewModel.colors`, and its preview's click lambda calls `onColorsClicked(colors, size)`. It saves by passing `colors.value` and `state.value` to `CalendarWideDayEventsWidgetCompanion.update`. The small-widget base is probably why Add skips the calendar-specific purchase step. The fix is to move the screen onto `BaseCalendarWidgetConfigureActivity`, the same base `CalendarBigWidgetConfigureActivity` uses, instead of adding gating code inside this one activity. One shared base keeps all calendar screens consistent.

The calendar base's view model names its flows `widgetConfigState` and `palettesState`, so the Compose reads and the save path switch to those names. The save still calls `update` with the same arguments. I keep the local variable `size`, even though it holds the state record, and the existing comment already says so. The preview size stays `PreviewSize.DEFAULT`. `BasePreviewWithColors` is now a thin wrapper whose `onColorsClicked` argument acts as a content key that rebuilds the preview. So the lambda should just return `colors to size`, not call a base-class handler that probably does not exist on the new base. That way, a change to either the palette or the config refreshes the preview. `onBillingReady()` stays empty. The big calendar screen is being aligned to the same base and names, so both should be checked together.

A test should open this screen for `CalendarWideDayEventsWidget` with the calendar permission granted and nothing bought. It should assert that Add shows the purchase screen and stores nothing, matching the existing small-today check. The big screen should get the same check.